Several RecyclerView adapters and the activities that feed them use confusing names. The list fields are called getList or getAdddressList, so they read like getter calls. A temporary dialog view is called view1, and a holder is called viewHolderHolder. The onSuccessMsg overrides name their parameters differently in each class (code/msg, s/type_login). A page count is called totalCircle. Please give these meaningful, consistent names so the adapter and list code is easier to read and review. Nothing the user sees and no behaviour should change.

In CommonAddRessAdapter, the address list is held in a package-private field called getList. The constructor stores the caller's list reference in it. onBindViewHolder reads it for the title and message text and for the add_id passed to addressDelete. getItemViewType and getItemCount use its size along with mFoot, and addressDelete calls getList.remove(postion) when the server returns code "1". The name looks like a method, so every getList.get(position) reads as a double getter. The delete dialog inflates item_complaint_layout into a local called view1, and the empty onSuccessMsg override names its parameters code and msg.

None of this is a bug. The cost is readability, and the same pattern appears in MineOrderAdapter (getList, viewHolderHolder), NewsAdapter (getList), Common_AddressActivity (getAdddressList, with a misspelling, and onSuccessMsg(s, type_login)) and NewsActivity (getNewList, totalCircle). I want each list named for what it holds: addressList, orderList and newsList. The dialog view becomes dialogView and the holder myViewHolder, which matches what the other adapters already use. I also want one parameter naming for onSuccessMsg everywhere. The current names disagree with each other: code/msg in one place, s/type_login in another. I'll settle on msg and json. The callback's declaration still needs a look to confirm those names match what it actually delivers, and it probably should be renamed to match if it is in the project. totalCircle becomes totalPageNumber, and the javadoc above page that mentions it must be updated in the same step.

I am deliberately only renaming here. I'm not adding accessors, not making the fields private, and not restructuring the adapters. Each of those would change how other code can reach these fields and would mix a behaviour question into a readability pass. Constructor parameters are positional, so renaming them does not affect callers. The fields have no access modifier, though, so something else in the same package could be reading getList or getAdddressList directly. Before renaming I'll search the project for every use of each old name. That includes getNewList and totalCircle in the rest of NewsActivity, and any other onSuccessMsg implementations that should follow the same naming.

The rename must keep the shared-list contract intact. Common_AddressActivity creates addressList, hands the same instance to CommonAddRessAdapter, and later clears it or appends to it before calling notifyDataSetChanged. The adapter's addressDelete removes from that same instance. Both comments describing this reference sharing stay accurate, because only the names change. The footer logic in getItemViewType, position >= size when mFoot is non-zero, and the count of size plus mFoot must read exactly as before with the new field name. The delete flow must still only remove the entry and cancel the dialog when the code is "1". The parameter postion in addressDelete keeps its current spelling; I'm leaving it alone so the renames stay limited to the names called out above.

One trap to watch for is shadowing. The constructor parameter and field now share the name addressList, so the assignment must keep the explicit this. The same applies to orderList and newsList. In Common_AddressActivity nothing else may already be called addressList, or the rename would silently rebind references.

For verification, the project must compile with no remaining references to the old names. A small adapter test should pin down the unchanged behaviour. getItemCount should return list size plus mFoot. The last position should report the footer type only when mFoot is non-zero. A successful delete should shrink the caller's own list, which proves the reference is still shared. In NewsActivity, loading more before the first successful response should still report that there is no more data, with totalPageNumber at 0.